If the SVG type list response comes back with a true `J_return` but no data list, the home SVG screen currently goes ahead as if it succeeded. It caches that response and tries to add a missing list to the adapter. Such a response should be treated like a server failure: show the server-error toast, leave the tabs unbuilt, and cache nothing.

Two places in HomeSvgActivity parse the type list with JSON.parseObject into SvgListResponse: the network callback and showSvgTypes. Both check only `response.J_return`. On success, each saves the raw text with FileNameUtil.saveCache. In showSvgTypes the code then calls `nb.addAll(response.J_data)`. When the server sends a true flag but omits the list, `J_data` is null. addAll on null throws, but the bad payload has already been written to cache, so a later cached load probably hits the same failure. The network branch probably does the same with `J_data` further down.

I'll add `response.J_data!=null` to the guard in both places, so a null list falls to the existing failure path, the server-error toast. I'll also update the comment in the callback. Checking before saveCache is what keeps a broken response out of the cache. An empty but present list still passes as before. The shared code should still get a look for any other reader of `J_data`. A test should feed a response with `J_return` true and no `J_data` and check three things: the toast shows, no tabs are built, and nothing is cached.